The service registration lambda reports a null registry under the odd parameter name "$this$null" rather than "registry", which makes failures confusing to read. It also builds unused Unit values inside the locked puts. Tidy this so the code reads cleanly and behaves the same.

Today register(ServiceRegistry registry) runs Intrinsics.checkNotNullParameter with the label "$this$null". Where that label comes from is unclear. It tells nobody which argument was null, so I am renaming the label to "registry" to match the actual parameter. Inside each locked block, after the put into ServiceRegistry.Companion.getServices(), a local Unit unit = Unit.INSTANCE is assigned and never read. It is dead code, so I am dropping it from both the CleanupRouter and the BatterySaveService blocks. The try/finally with lock.unlock() stays as it is, so an exception thrown from put still releases the lock.

Behaviour should not change apart from the message text when registry is null. The map keys stay the interface classes, CleanupRouter.class and BatterySaveService.class, not the concrete classes. A test should check that a null registry now produces a message naming "registry". It should also check that lookups by CleanupRouter.class and BatterySaveService.class return the registered instances. Whether any caller depends on the old message text probably still needs a look.